The LoadManager's listing of load-enabled services can fail or come out inconsistent while another thread is adding or removing services at the same moment. Both the HTML-style listing and the string-array accessor should return a consistent snapshot without failing under concurrent updates.

Both readers, the method that builds the "<BR>"-separated string and getLoadEnabledServices, walk loadEnabledServices with an explicit Iterator and no lock. If the collection is a synchronized wrapper, probably from Collections.synchronizedList or synchronizedSet (that still needs a look), its individual calls are guarded, but iteration is not. A concurrent register or unregister can then throw ConcurrentModificationException or give a torn view. The documented rule for such wrappers is to hold the collection's own monitor for the whole iteration, so I lock on loadEnabledServices itself. A separate lock object would not exclude the wrapper's internal mutators.

I also need to confirm that every writer goes through the wrapper or locks the same object. I keep the locked region short: just the loop. The toArray conversion in getLoadEnabledServices runs on the already copied data, but the string building stays inside the locked loop. A test should mutate the set from one thread while another calls both readers repeatedly, and expect no exception and well-formed output.